The level result screen reads fields on LevelScene whose names no longer match what they hold. `stage` is really the number of enemies killed, `lastLevel` is the summed kill rewards, `title` is the formatted timer text, and `pendingCommand` is the result sound stream id. Other scene fields are misnamed the same way. Rename them so the result screen and its collaborators say what they use.

In LevelScene, `stage` goes up once per pick in both CollectItemHandler and CollectPieceListener, and `lastLevel` gets each enemy's `reward` added to it. So they are a kill count and a kill-reward total. `title` is written only by the timer actions, as formatTime of the elapsed seconds or of 300, so it is the time text. `pendingCommand` holds the stream id returned by playSound for sounds 509 and 491 when the result screen opens, and LevelResultScene.onExit stops that stream unless it is -1. Likewise `stateCode` and `inputEnabled2` drive the tutorial steps in setState, and `fastMode`/`slowMode` are probably health and energy warnings. I'll rename all of them to killCount, killRewards, timeText, resultSoundStream, tutorialStep, awaitingTutorialTap, healthWarning and energyWarning.

This is a rename only, with no change in behaviour. In LevelResultScene the level indicator shows the kill count, the title label shows the time text, maxScore is killRewards plus levelBonus, and the -1 sentinel check on the stream stays as it is. Every writer has to move with the rename: both pick listeners, ScoreCountUpAction, CountdownAction, setState, the code that plays the result sound, and the LevelScene constructor, which initialises the stream and tutorial step to -1. I still need to search for any other readers of these public fields, though the compiler will flag any I miss. A test should check that the result screen labels and maxScore match the values from before the rename, and that the result sound stops on exit.